The configuration-form tests open two forms under the wrong numbers: the match-rewrite rule and the expense-item setup. So those tests check forms under numbers that are probably not the real ones. They should use the numbers the forms are actually registered under: yrpg_exp_match_rule and yrpg_exp_enseproject.

There is also no coverage for reopening a saved calculation configuration (yrpg_exp_calculate_co_jh) and moving to its script tab. That script must be built from the configuration's stored formula and variables, not from blank or default state. Otherwise users who edit an existing configuration see a wrong script.

Today the match-rule test opens "yrpg_exp_matchrewriterule". It fills source and target bills, picks fields, sets a filter, saves as MR01, and then loads the bill back under that same number. The field-picking test ends by opening "yrpg_exp_expenseitem" and clicking yrpg_accountbillentity. Those numbers probably do not match the form and entity identifiers the runner knows. So the tests either fail to open the form or exercise something other than the real one. The fix is to use yrpg_exp_match_rule and yrpg_exp_enseproject. The save-and-reload step must use the same number as the form, or the lookup for MR01 comes back empty. The assertions about the filter grid entity, the stored filter text and the picked fields do not change.

The larger gap is the script tab. The existing formula test builds a new configuration, types an alias formula, and checks yrpg_formulascriptbig_tag. Nothing covers opening a configuration that is already stored and switching yrpg_tabap to tabpage_script. That path matters because the form then has to rebuild the script from what is persisted. That means the saved formula and its variables, not the designer's in-memory state. I suspect this is where the script comes out missing the variable declaration or the formula body.

For the test I open yrpg_exp_calculate_co_jh with "--param pkid=1401" and the tab action. I assert that the output contains the variable line "var a = 1; // 系数", then the formula line, then the return. Unlike the fresh-entry case, the expected formula keeps the field in brackets: "[yrpg_exp_accountbill.yrpg_qty] * a". That is probably how the stored formula text reads. I check only a contained substring, not the whole script, so the leading declaration of formula_result can vary a little without breaking the test. The test depends on a sample configuration with id 1401 in the launcher's data, with that formula and variable `a` stored. I still need to confirm the record exists, or add it, alongside any form-side change that makes the script tab read the stored variables.

The other test suites change in the same round, for recalculation of unmatched lists, appeal-flow logging and the daily summary. They don't touch these forms, so nothing here depends on them. After renaming, I should search the rest of the tests for leftover uses of the two old numbers.